In DateFormatter, the code that decides whether a timestamp falls on today calls toString() on values that are already Strings, since SimpleDateFormat.format returns a String. The extra calls add noise and trigger static-analysis warnings. The output should stay exactly the same, just with cleaner code.

The method formats the current date and the timestamp-derived date with the same "yyyy.MM.dd" SimpleDateFormat. It compares the two strings with compareTo to decide whether to use the "HH:mm" form for today. Both formatting calls chain toString() onto format(), which already returns a String. The chained call does nothing, and linters flag it as a redundant String-to-String conversion. I am dropping the toString() from both today_ymd and the_ymd and leaving everything else alone.

I am deliberately not also replacing compareTo(...) == 0 with equals, or reworking the date comparison. That would widen a pure cleanup into a behaviour review. Behaviour cannot change here, because format never returns null and toString on a String returns the same string. A test should still check that a timestamp from today yields the HH:mm form and one from an earlier day does not, so the cleanup is confirmed to be neutral.